When the ad request body cannot be built because of a JSON error, the failure is silently swallowed. The caller's callback never hears back, so ad loading just stalls. Callers should always receive a failure notification in that case, carrying the error message.

Right now the request method builds a JSON body, configures the builder as a POST with success and fail handlers, and fires the request. The whole block sits inside a try, and its catch of JSONException is empty. If any put into the body throws, no request goes out and neither handleResponse nor handleError runs. The callback is left waiting forever. The fix is to call callback.onFail with the exception's message in that catch, the same way the bidding request handles it. Note that getMessage() can be null, so onFail may get a null string, and implementations should tolerate that.

While I'm here, I'm also casting the success lambda explicitly to Response.Listener<JSONObject>, which needs the Response import. The builder's success method probably accepts more than one listener shape, so the lambda's parameter type is otherwise unclear. Pinning it keeps handleResponse receiving a JSONObject.

A test should force a JSONException while the body is being built and check that onFail is called exactly once and no request is sent. It should also check that a normal response still reaches handleResponse.